OrderUpdateBlock, and similar coroutine blocks across the app, refer to the continuation type and the unit value only by short, unclear names. Reading and maintaining them is harder than it should be. The wanted result is that they use the standard Kotlin coroutine and Unit types, with unchanged behaviour.

Right now OrderUpdateBlock's invoke casts its argument to an unclear type, d, purely so that a wrong argument fails the cast, and then never uses it. It calls updateOrderOrderId with key and then updateOrderStatus with value on the BillingDaoImpl, and returns s_2.a as its unit result. The only thing wrong is readability. The cast target should be kotlin.coroutines.Continuation and the return value should be kotlin.Unit.INSTANCE. I switch the imports to match and update the comment so it names Continuation.

I leave the other unclear names alone in this class, such as the l_2 interface. The sibling blocks keep the ck.i_2 base class too. The goal is to change type references and nothing else. The cast still has to throw for the wrong argument type, and the two DAO calls still have to happen in the same order. The presenter action classes need the same swap, and there they also need DebugMetadata in place of the ck.e_2 annotation. A test should check that invoke updates the order id before the status and returns Unit.INSTANCE.